Event posting in the compress task, and across the app, goes through an opaque bus type, c_2, called through single-letter methods. Nobody can tell from reading the code which call posts, registers or posts sticky. The wanted outcome is that every call site uses the readable greenrobot EventBus API directly, so the event flow is clear and maintainable.

CompressTask announces its work on the bus three times. It posts a start event carrying isStart, mNumOfEntries and mSourceDir. It reposts the same progress event object as mProcessedBytes grows. At the end it posts an event with the target file's length. Each post is written as c_2.a().b(event), and it is unclear what a() and b() mean. From the other call sites I infer that a() returns the default instance, b() posts, c() posts sticky, and the two-argument a() registers. I want to switch this file to EventBus.getDefault().post(...) and change the import.

This file only posts, so the mapping here is direct. The same swap has to happen everywhere else c_2 is used, or the two names would split events across buses. BillingFacade's register call and the sticky download post in the favorites listener need the matching methods. The behaviour must stay the same. The progress event is still the same reused object, and the final event still reports 0 when the file is missing. A test should check that subscribers receive the start, progress and final events in the same order as before.